The action click listener no longer compiles against the screens it drives. It still refers to view-binding fields that the horoscope, report-abuse and communication-settings layouts no longer expose: the network error view, the content layout, the abuse reason text and the selection and optional sections. The listener needs to point at the views those layouts now provide, so the build succeeds again. Each action must keep its current behaviour: loading and offline states, report-abuse validation, and hiding the optional section.

Three branches of ActionClickListener2 reach into activity bindings. The horoscope branch hides the error view and content, shows progressBar, then calls viewModel.showDefaultHoroscopeData when online. When offline it brings the error view back, hides the progress and content, and toasts network_msg. The report-abuse branch reads the reason text and requires it to be non-blank together with a non-empty abusePhoneNumber. The CommunicationSelectionSettings branch shows the main section, hides the optional one and sets hideOptionalSection. The names these branches use (networkErrorLayout.errorView, contentLayout, tvReportAbuse, selectionLayout, optionalLayout) probably no longer exist in the generated bindings, so the references break.

I will not change the logic, only the view each branch targets. The horoscope screen's message view is now infoText and its content is formContainer. The abuse reason comes from abuseLabel. The settings sections are mainLayout and optionalSection. The visibility values stay exactly as they are. Progress is shown before the network check, and the offline path resets progress and content, so both orderings of the states still hold. Adding null checks or restructuring would hide a mismatch instead of fixing it. I should still look at whether abuseLabel really holds the user's reason rather than a static caption, because the validation depends on it.

NavigationClickListener and SettingsClickListener touch the same activities, including contentLayout, toolbar and the drawer's RightMenu binding, and they need the matching renames. A test should pin three things. Offline, infoText ends up visible while progressBar and formContainer are invisible. Online, showDefaultHoroscopeData is called. Branch 3 leaves mainLayout visible, optionalSection gone and hideOptionalSection true.